The static activity list in MainActivity is named `activityStack2`. The name says nothing about what it holds, and the "2" hints at a sibling stack elsewhere. Give it a name that clearly marks it as MainActivity's own stack, so readers stop guessing.

MainActivity keeps a public static `List<Activity>` (a `LinkedList`), commented only as stack management. `onCreate` adds `this` to it right after `setContentView`. The comment there notes that nothing in this class ever removes it. The name `activityStack2` is the problem: the numeric suffix reads like a leftover, and it does not tell a reader whose stack it is. Renaming it to `mainActivityStack` says it belongs to this activity. The type, the initializer and the add call stay exactly as they are, so behaviour does not change.

Because the field is public and static, other classes could reference it. I still need to search the project for any use of `activityStack2` and update it, or the build will break. There is no new logic to test. A clean compile plus the existing tests running unchanged is the check that matters. Whether entries should ever be removed is a separate question, not part of this rename.